The test driver's `pick(file)` only answers the in-app PictureSelector picker. When a screen opens the system's own file picker through a get-content request, the driver just logs the request as "outside" and there is no way to hand a file back. Tests can't exercise those upload flows. `pick` should answer either kind of picker with the chosen file.

When the app starts an activity whose component type is null, the driver treats it as leaving the app. It unwraps a chooser to show the inner intent and prints an "outside:" line. Only intents aimed at classes under com.luck.picture.lib. are stored in `picker`. Later, `pick` builds a LocalMedia and sends it through the listener the screen gave PictureSelector. A system file picker opened with ACTION_GET_CONTENT is therefore never recorded, and `pick` fails with "no picture picker is open".

I'll keep the outside logging and also store `next` as the picker when its action is GET_CONTENT. I check `next` itself rather than the unwrapped `shown`, because the result has to be delivered against the exact intent that was started. That probably means a picker wrapped in a chooser won't be caught; this still needs a look. In `pick`, I'll copy the request before clearing `picker`, because I still need it afterwards. For a GET_CONTENT request, I'll answer through Robolectric's `shadowOf(activity).receiveResult` with RESULT_OK and an intent whose data is a file Uri, then `idle()` so the screen handles it. The PictureSelector path stays as it is. A test should open the system picker, call `pick`, and check that the screen received the file.